The view binding class for LatestLocationActivity depends on helpers from a `b3` package whose names (`b_2.a`, `b_2.b`, `a_2`) say nothing about what they do. Other binding classes in the project use ButterKnife's own `Utils` and `DebouncingOnClickListener`. I want this class to use the same standard ButterKnife pieces, with no change in behaviour. Missing views should still fail with a message that names the field, the title bar, image, station name, station layout and map should still be bound, and the station layout's click should still reach `onViewClicked`.

Right now the constructor fills `defaultTitleBar`, `imgLabel`, `tvStationName`, `layoutStation` and `mapView` through two calls. `b_2.b(source, id, description)` looks up the view, and `b_2.a(view, id, description, Class)` casts it to the field type. The station layout is looked up only once. That one view is stored in the field, kept in `layoutStationView` for unbinding, and given an anonymous `a_2` listener whose `doClick` calls `target.onViewClicked`. The call shapes and the description strings match ButterKnife's `findRequiredView`, `castView` and `DebouncingOnClickListener.doClick`. The problem is that the code goes through a private, opaquely named package. That package is an extra dependency, and it makes this class read differently from the other `_ViewBinding` classes.

My plan is a one-to-one swap. `b_2.b` becomes `Utils.findRequiredView`, `b_2.a` becomes `Utils.castView`, and `a_2` becomes `DebouncingOnClickListener`. The imports change to match. I could fold the simple fields into `Utils.findRequiredViewAsType`, as some newer binding classes do. I'm keeping the explicit two-step form instead, because it gives the same result. It also keeps the description strings word for word and makes the change easy to check against the existing calls.

The station layout is the case to watch. It needs one lookup that serves both the field and the listener, and its description stays "field 'layoutStation' and method 'onViewClicked'". That way an error for a missing view still mentions both uses. The same `view` object must still be stored in `layoutStationView`, so `unbind` can clear its listener. I'm not touching `unbind`, which sits below the constructor. It should still null the fields and release `layoutStationView`, and I'll read it to confirm. I also need to check whether anything else still imports `b3.a_2` or `b3.b_2` before I treat that package as unused.

A test should inflate the activity's layout and check that each of the five fields is non-null and of the expected type. It should also check that a click on the station layout calls `onViewClicked` with that view, and that two quick clicks in a row produce one call. Binding against a layout that lacks one of these ids should throw with the field named in the message. After `unbind`, the fields should be null and the station layout should have no listener. A second `unbind` should throw.